The test javadocs in TakeoutJobTest still open with internal job numbers such as "Job 15" and "Job 31". These numbers mean nothing to anyone reading the tests. The comments should simply say what each test covers, so they stay readable and don't point to a numbering scheme readers don't know.

In TakeoutJobTest the class javadoc opens with "Job 15, takeout orders: …" and the javadoc on inEnglishTheMainMenuHasNoTakeout opens with "Job 31, language: …". The rest of each sentence already says what is exercised: the takeout service is opened on the cloud, switched on in the settings, and orders are received, confirmed, made, delivered and printed. For the English locale, the cashier counts as overseas and its main menu has no takeout. Only the job prefix carries no meaning. I drop the prefix, capitalise the next word, and leave the rest of each sentence as it is.

I considered replacing the numbers with some other reference, but nothing in the file explains them, so plain descriptions work better. The change touches comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same "Job N" prefixes and I should sweep them the same way.